While the payment window is showing, pressing Back skips it and goes to the game underneath, so the game can close or navigate away in the middle of a payment. Back should close the payment window the way its close button does: the payment reports a cancel, the window goes away, and the game keeps running.

Today GameWindow shows its content in a PopupWindow created with focusable set to false. The system sends a key to the newest window that can take it, and a non-focusable popup cannot, so Back reaches the game's activity window. The payment never hears about it and the game may finish itself. The fix that fits is to make the popup focusable, so Back comes to it. A focusable PopupWindow already dismisses itself on Back, but that dismissal skips the cancel path. So I add an OnDismissListener that clicks bamboo_title_close. That reuses the close button's own teardown and callback instead of duplicating them. Handling the key in a listener on the base view would be another option, but it repeats what PopupWindow already does.

The edge case is re-entry. When the close button or any normal dismissal tears the window down, mIsDismiss is probably set already, and the listener must not click close again. It only acts when mIsDismiss is false. I still need to confirm that every dismissal path sets that flag before calling dismiss. In the test I start a payment again after the earlier cancel and send Back down and up to the newest root view that does not have FLAG_NOT_FOCUSABLE, the way the system would. Then I assert that the answer is "cancel", that the game is not finishing, and that the pay list is gone.